When some template variables are unbound, the generated builders still emit association and attribution statements with null endpoints. The neighbouring relations are skipped in that case. The wanted behaviour is for wasAssociatedWith and wasAttributedTo to be left out when any endpoint they need is missing, so the produced provenance has no dangling relations.

In this builder, the used, generation, derivation and delegation relations each sit behind a null check on their endpoints. wasAssociatedWith(transforming, engineer, method) and wasAttributedTo(transformed_file, engineer) are added unconditionally, and the comment above them says so. When transforming, engineer or transformed_file is null, the bundle gets a relation pointing at nothing. The same unguarded pattern appears in the validating, filtering, splitting, merging, expanding and mexpanding builders, so I'm fixing it the same way across all of them rather than just here.

I'm following the existing convention and requiring the two mandatory endpoints: the activity and the agent for association, the entity and the agent for attribution. The plan, method, is optional in PROV, so I deliberately leave it out of the guard, and a null method still yields an association. I'm also dropping the comment that describes the unguarded behaviour. updateNamespaces still runs after every add. A test should bind only some variables, for example engineer unset, and check that neither relation appears. It should also check that with method unset the association is still present.